When a web page inside the app asks to share, whether it runs in the standalone share web page or in the web tab, the share dialog should open. The WebView calls the JavaScript bridge on its own thread, not the main thread, so dialog and navigation work from the bridge runs off the UI thread and is unreliable. Shares and other page commands should work no matter which thread delivers them.

Today both bridge handlers act directly on whatever thread calls them. JsCallbackHandler.onStartShare builds and shows a ShareDialog straight away, and onCommand parses the JSON and then shares, saves, posts events, navigates or finishes the activity. The fragment's JsBridgeImpl does the same in sendCommand and startShare. The WebView delivers these calls on a background thread, so all of this UI work runs off the main thread. The fix is to wrap each handler body in runOnUiThread: activity.runOnUiThread in the handler, and activity!!.runOnUiThread in the fragment. The early `return` in sendCommand then becomes `return@runOnUiThread`. I'm posting the whole body, JSON parsing included, instead of only the dialog and navigation calls. That keeps each handler one simple block, and parsing is cheap.

The test should pin down both hosts: ShareWebViewActivity, and a WebFragment added to a plain FragmentActivity. For each one, get the "android" interface from the shadow WebView and call startShare from another thread, waiting with CompletableFuture.runAsync(...).get(). Then idle the main looper and check that the latest dialog has the share layout's R.id.llContacts. The dialog must then be reset so the second host's check cannot pass on the first host's dialog.